The language list offers only three entries, and Swiss German is missing because Spanish takes its place. All four supported languages (English, German, Swiss German and Spanish) should be selectable. Callers also need a plain lookup for UI labels. Formatting localized messages should behave correctly when several threads ask for messages at the same time.

getSupportedLocales allocates a three-element array and writes index 2 twice. "de_CH" goes in first, then "es" overwrites it. The result is that Swiss German never reaches the language chooser. The fix is to size the array for four and put Spanish at index 3. A test should check that the method returns exactly en, de, de_CH and es with no duplicates. Whatever builds the chooser from this array probably needs a look, and so does any code that assumes three entries.

I also want a small getLabel(key) that returns getDecodedString(key). Label call sites can then use one intention-revealing name, and the decoding logic stays in one place. format and formatInternal both look up a pattern and format it. They probably touch shared static state, such as the bundle or a formatter, that is not safe under concurrent use. Marking both static methods synchronized serializes them on the class. That is the smallest fix. It is less involved than building a formatter per call, and message formatting is not hot enough for the lock to matter. A test could run format from several threads and check the output is stable.